When I delete the last photo in the photo viewer, the photo shown no longer matches the "n/n" counter. The viewer jumps back one photo too many. After deleting the last photo, the viewer should show the new last photo, and the counter and later navigation should agree with it.

In the delete path, the handler removes the flipper child at `activity.position` and the matching entry in `activity.photos`. When the deleted photo was the last one, `i` equals the new size. The code then calls `MyPhotosActivity.showPreviousPhoto(activity)` and sets the title to `i + "/" + size`. But after `removeViewAt` the flipper probably already displays the new last child, so stepping back moves the view one photo further than intended. The "2/2" title then sits over what is really photo 1. The flipper only needs its bookkeeping fixed, not another flip, so I set `activity.position = i - 1` directly. I am not calling the previous-photo helper, because it also moves the view.

The case where the only photo is deleted would leave the position at -1. I still need to check whether that case is handled before this point. A test should start with three photos and delete position 2. It should then check that the displayed photo is the second one, that the title reads "2/2", that the position is 1, and that going back and forth afterwards stays in step.